The search section bindings each type their view model as a different `SectionViewModel`, imported from unrelated packages (`search`, `section`, `hy`, `sections`, `app.ui.binding`). They should all bind one shared search view model type. Then a single view model object works with every search theme layout, and the base and generated bindings agree on its type.

Right now `SearchThemeTwoBinding2` declares its `@Bindable viewModel` field, the abstract `setViewModel` and `getViewModel` against `search.SectionViewModel`. Its subclass `SearchThemeTwoBinding` imports `sections.SectionViewModel` instead. The sibling bases `SearchThemeBinding` and `SearchSectionBinding` use yet other packages. So the override in the subclass does not match the abstract method in the base unless those classes happen to be the same type. Also, the variable cast in `setVariable` cannot accept one view model for all themes.

I'm making every binding in this family use `com.renvolia.templateapp.viewmodel.adapter.search.SearchVM`. Adding adapters between the old classes would only hide the split. In this base that means the import, the field, the abstract setter and the getter. The subclasses need the same change in their overrides, their casts in `setVariable`, their locals in `executeBindings` and their click callbacks. A test should check that binding a `SearchVM` through `AttrIds.viewModel` makes `setVariable` return true and that `getViewModel` gives back the same object. The other theme layouts and the code that calls them still need a look to confirm they all pass a `SearchVM`.